The view contract for the integral balance screens is called MineInfoView2. That name says nothing about its purpose and reads like a leftover duplicate. Give the interface a name that describes the balance screens it serves, so readers can tell what implements it and why.

Today GeneralIntegralActivity and HappyIntegralActivity both implement MineInfoView2. That is an ApiView with a single callback, showMineInfo, carrying a MineInfoBean. RealNameSwitchPresenter is typed on it, and MineInfoPresenter takes it in its constructor and casts to it before calling showMineInfo. The "2" suffix suggests a second copy of some other mine-info view, and it hides what the contract is for. A descriptive name fixes this without touching any behaviour.

I'm renaming the type only and keeping showMineInfo as it is. Renaming the method would spread into every implementor and the presenter's callback for little gain. Everything that mentions the type has to move together: the interface itself, both activities' imports and implements clauses, the generic parameter and constructor of RealNameSwitchPresenter along with its doc comment, and MineInfoPresenter's import, constructor and cast. There is no runtime logic to test. Compiling is the check, and I should search the project for any remaining references to MineInfoView2, including layouts or reflection, which probably don't exist but still need a look.